The exposure-reporting code in the layout listener keeps a second copy of the adapter under the unclear name `adapter1` and uses it for every data lookup. This makes the reporting loop harder to read and suggests the copy matters when it probably does not. The code should read the data directly from `adapter`, and which items get reported as exposed should stay exactly as it is.

Inside `onGlobalLayout`, after removing itself from the view tree observer, the listener copies `this.recyclerView`, `sourceType` and `source` into locals. It also copies `adapter` into a final local `adapter1`. The reporting loop uses only `adapter1`. It checks that `getData()` is non-null. It skips a position when `findViewByPosition` returns null or when `getData().size() <= itemPos`. It reports an item only when the child's global visible rect lies between the top and bottom of the recycler's rect, and it passes `getData().get(entirePos)` to `EventReporter.buildExposureInfo`. The alias adds nothing the field doesn't already give. Its name says nothing, and it makes a reader wonder whether it deliberately holds a value that differs from `adapter`. I will drop it and refer to `adapter` at its three uses.

I am leaving the other local copies alone to keep this focused. The one thing I should confirm is that `adapter` is not reassigned while this method runs. If it were, reading the field three times could pick up a different instance than the single copy did. That is probably not the case, but it needs a look. A test should pin down that behaviour stays the same. Null data should report nothing. Positions with no child view, or at or beyond the data size, should be skipped. Only items fully inside the recycler's vertical bounds should be reported, with the correct position and data item.